DrawActivity looks up the app bar and the capture layout in its setup code, but it never uses either. The imports for those view types exist only to support those lookups. This is dead code that adds lint noise and confuses readers. The wanted outcome is the same drawing screen with the unused lookups and their imports gone.

In DrawActivity's setup, after the SingleFingerView is found and its controller is made visible, the code casts findViewById(R.id.appBar) to an AppBarLayout and findViewById(R.id.llCapture) to a LinearLayout. It stores them in localAppBarLayout and localLinearLayout. Nothing after that reads either local. The toolbar setup and setSupportActionBar go on without them. These lookups only exist to have a name, and the AppBarLayout and LinearLayout imports are there only for them.

I'll delete both locals and the two imports. I won't fold them into fields or rename them, because nothing needs them. findViewById has no side effects, so the screen should behave the same. One edge case: a view of the wrong type under either id would once have thrown a cast error here, but now it is simply not looked up. I should still check that the layout keeps appBar and llCapture, since other code may rely on them. ImageSliderDialog and AddNewFileActivity have similar unused AppBarLayout and LinearLayout lookups, so I'll clean those up alongside. A quick check that the drawing screen opens, saves, and shows the toolbar title is enough.